The code that reacts to the TV box's reported state compares raw numbers such as 2800, 2202, 2, 2904, 2900 and 2203 in many places. The main presenter, the chat presenter, the course list presenter and the eye care screen each carry their own copy of these number sets. A reader cannot tell what state a number means. A typo or a later change to one copy goes unnoticed. I want every box state referred to by one shared, readable name, with no change to what users see when they start a video call, watch the baby, or play a course.

In `MainPresenterImpl` the box-state callback checks `boxState.getState()` against bare integers. If the state is 2800 or 2202, both video types are rejected. For `videoType == 0` (video call), the states 2 and 2904 are handled separately, and the set 2900, 2903, 2901, 2905, 2906 and 2902 dismisses the loading. Any other state jumps to the video call. On the monitor path, the states 2201, 2300, 2301, 2203 and 2204 block monitoring while the distance switch is on. Monitoring starts only when the state is none of 2, 2904, 2750 or 2756. `ChatPresenterImpl` repeats almost the same groups, and `KcListPresenterImpl` and `EyesCareActivity` use overlapping ones. The meaning of each number lives only in people's heads.

The plan is to give each state a named constant in the baselibrary's shared `AppConstance` class, next to `MessageConstance`, which these files already import, and to reference those names everywhere. The names follow what each state is: close, closebox, video call, in use, eyeshield, sleep, drink water, brush, class, eat, video, family video, family summer video, college, picture book, camera, double-screen game and leisure (1000). I could use an enum or fold each group into a helper such as an "is busy" check. But the state arrives as a plain int, and `EyesCareActivity` has a switch on the state that probably needs compile-time constants in its case labels, which static final ints give. Helpers would also change the shape of the conditions at the same moment as the renaming, and that makes it harder to confirm nothing moved. A pure one-to-one substitution keeps every branch, its order, and the `!=` versus `==` form exactly as it is.

The risk is entirely in the values. Each constant must hold the exact number it replaces. For example, the college constant must be 2203 wherever it appears, including the course list presenter's "already playing this course" check. The two family-video states must keep their current values in the type-based toasts there, whatever the pairing looks like. One wrong digit would silently send a state down a different branch, such as starting monitoring while the camera is in use.

Every file that imports the constants needs the new import. The other presenters and the eye care screen get the same substitution, so that no copy keeps raw numbers. The explanatory comment above the first check still quotes 2800 and 2202 as numbers, which stays accurate. The switch in `EyesCareActivity` still needs a look, so that its cases line up with the renamed `if` conditions.

A test should assert each constant's numeric value against the number it replaces. It should then drive the main presenter's box-state handling with every listed state, for both `videoType == 0` and the monitor path, with the distance and monitor switches on and off. It should check that the outcome is the same as before: jump to the video call, dismiss the loading, show the distance or viewer toast, or begin monitoring.